When the launcher brings an already-running app to the front, the splash screen should close at once and do nothing more. Today it seems to carry on: it loads its layout and data and starts the main screen again. That stacks a duplicate main screen on top of the one already open.

The splash, WelcomeActivity, probably already calls finish() when its intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. The generated WelcomeActivity_ still calls setContentView(R.layout.act_welcome) in onCreate, though. That triggers the view-changed notifier, so initData runs and, after the splash's 2 s delay and the welcome reply, starts the main activity anyway. I could add an isFinishing check to initData or to the delayed start. A smaller fix is to skip setContentView when the activity is already finishing. With no layout set, the notifier never fires, initData loads nothing and no main screen is started. The existing comment about the notifier stays accurate.

The test launches the launcher intent with the brought-to-front flag and expects splash.isFinishing() to be true. It then waits 3000 ms of uptime, which is past the 2 s delay and the reply, and asserts that nextIntent() is null, so no activity was started.